The constraints tracker does not compile against the current project layout. It imports TaskExecutor and WorkSpec from old top-level packages, and it logs through a logger method whose name is unclear. The tracker needs to build again against the app-level packages and log its constraint decisions at debug level, like the network controllers do.

ConstraintsTracker imports executor.TaskExecutor and model.WorkSpec. It also calls Logger.get().a(...) in two places: when the constraints for a work spec id are met, and when a controller reports that work is constrained. The work classes now live under app.executor and app.work. WorkSpec is a plain class in app.work holding an id and its Constraints. So both imports need repointing. The logger call `a` is an unclear name. NetworkMeteredController and NetworkNotRoamingController are moving to Logger.get().debug, so I use the same call here to keep the logging consistent. The message text stays the same. Only the method name and the imports change.

I am not changing any logic. areConstraintsMet and the loop that collects constrained ids stay as they are. Any other classes that still use the old packages or the `a` call need a look, especially the remaining controllers. A Robolectric test is being added for ConstraintsTracker. It should pin down that met and not-met ids reach the callback for battery, storage and network states. That also proves the class compiles against the new packages.